When the grid screen is shown again after another screen, the area around its cells still shows parts of the old screen. Every return to the grid should repaint cleanly, and arrow presses and held-key repeats should keep moving the cursor under the Context's key dispatch.

Right now GridView only sets needsClear from computeLayout, and that path redraws every visible cell. The slots around the cells are never wiped when the Context brings the grid back, so they keep whatever the previous screen drew. I'll add a layout() hook that the Context calls on each show. It only sets needsClear = true, so the next paint clears the whole area. I don't want to call computeLayout there: it recomputes geometry, which doesn't change between visits, and its redraw covers the cells rather than the margins. ImageView gets the same hook, calling reset() so it answers a key on every visit.

The input methods also need to move to keyPressed and keyRepeated, the names the Context probably dispatches to now. The old handleInput and handleKey would probably never be called. RhythmBoard extends GridView and overrides both, so it has to be renamed in step. Otherwise the Context would reach GridView's moveCursor and skip processKey. A test should show another screen, come back, and check that the first paint clears the full area. It should also check that a single press and a held repeat both move the cursor, on GridView and on RhythmBoard.